In SystemMessageBadge, the method that sets up the Android O notification channel is named createNotificationChannel2. The "2" suffix means nothing and suggests there is some other version. It should have a plain, descriptive name so the public API reads clearly and callers are not misled.

SystemMessageBadge builds a notification. On Android O and above it calls createNotificationChannel2 and then sets CHANNEL_ID on the builder. The method is public and annotated with TargetApi(O). It rechecks the SDK version itself, because the annotation only silences lint. Nothing suggests an earlier variant of the method exists, so the "2" suffix has no meaning and only adds confusion. I want to rename it to createNotificationChannel and leave the body and the version guard as they are.

Because the method is called in the class, the in-class call site has to follow the rename. Any other callers in the project probably need a check too. Being a rename, it should not change behaviour: the channel is still created only on O and above, and creating it again with the same id stays harmless. SharePopup's share2 has the same pointless suffix and gets the same treatment in the same pass. A test would only need to confirm that the notification still posts with its channel on O and above.